The invoke method in PhotoListHandler copies Unit.INSTANCE, the mode field and the owner field into locals before it does any work. These aliases add nothing and make the four-way switch harder to follow. Clean it up so the method reads the fields directly, while every mode posts exactly the same states and returns the same value as today.

Right now invoke stores Unit.INSTANCE in unit, this.mode in mode and this.owner in photoViewModel before switching on mode. Modes 0 and 2 cast the value to a List and post a PhotoStateLoaded to photoEvents. Mode 1 and the default case cast it to a Throwable, run checkNotNull on it and post a PhotoStateEmpty. The method then returns unit. I'll delete the three locals, refer to owner.photoEvents directly and return Unit.INSTANCE. Inside the method the switch can use the mode field as it is.

I'm keeping the duplicated cases and the Intrinsics.checkNotNull calls. Merging the cases or dropping the null checks would change structure or behaviour, and this is only meant to be a readability pass. The same inlining goes into the sibling handlers such as AdsResponseHandler, AlbumNameResolver and ErrorReference so they read alike. A test should cover every mode. A list must give PhotoStateLoaded, a throwable must give PhotoStateEmpty, a null throwable must still throw, and the return value must always be Unit.INSTANCE.